In Activity6, the spinner's option array is named `country`, but it holds time durations from "1 Minute" to "6 Minute". The misleading name confuses anyone reading or maintaining the screen. It should be renamed so the name matches the contents. Behaviour must stay the same.

Activity6 declares a string array called `country` holding six entries, "1 Minute" through "6 Minute". The array is used in two places: it feeds the `ArrayAdapter` built with `android.R.layout.simple_spinner_item`, and `onItemSelected` indexes it by `pos` to show a Toast. The name suggests a list of countries, which is wrong and makes the selection handler hard to read. I'll rename it to `durations`, which says what the entries are. I'm keeping it a plain field and not pulling it into a resource, so the change stays a pure rename with no new behaviour. The same kind of cleanup is going into Home2, where vague names like `xt`, `ccheck` and `download` are being given descriptive ones.

Since only the identifier changes, the array contents, the adapter setup and the Toast all stay as they are. I'll probably search the project to confirm nothing else refers to `country`. The array is a package-private field, so code elsewhere in the package could reach it. A check after the rename should show the spinner still lists the six durations and that picking an item shows the matching text.